The fragment wrapper around the switch-slot-and-delete logic has no way to start the work. Callers holding the wrapper cannot pass it the subscriptions to act on, so the switch-and-delete flow never runs. Callers need an entry point on the wrapper that takes the list of subscriptions and runs the logic.

Today SwitchSlotAndDeleteSubscriptionSidecarMigrated only builds a new SwitchSlotAndDeleteSubscriptionSidecarLogic and hands it to its superclass. It gives callers nothing for starting that logic. The wrapper probably keeps the logic in an inherited field, logic, typed to a general base. Screens that host the fragment therefore cannot forward the subscriptions without reaching into that field and casting it themselves.

I'll add a run method that takes a List of SubscriptionInfo. It casts this.logic to SwitchSlotAndDeleteSubscriptionSidecarLogic and calls its run with the same list. I'm making it final to match the class, and marking it as an override, which assumes the superclass declares a matching run. That still needs a look. The cast is safe only because the constructor always supplies that logic type. Callers that now reach the logic directly should switch to the wrapper, and those still need to be found. A test should check that calling run on the wrapper hands the exact list to the logic's run once, and that an empty list is passed through unchanged.